The JSON converter classes, this commercial-event extra parser among them, do not agree on which StringHelper method they call to get their JSON key names. Some call `decrypt`, some use other names, and some already call `getString`. All of them should use the single `getString` entry point. That keeps the converters uniform and means the helper's other lookup names can eventually be retired.

Right now `CommercialEventExtraParser` gets the key names for `extraKey` and `extraValue` from `StringHelper.decrypt("")`. It does this both when reading them with `optString` and when writing them with `JsonUtils.putValue`. The rest of the parser logic is sound. A JSON null that `optString` turns into the text "null" is stored as empty, and `toJson` only writes non-empty values. The only problem is that this class calls a different helper name from converters such as `kj` and `ko`, which already use `getString`. I switch all four call sites to `StringHelper.getString("")` and leave the null handling and the empty-value guards untouched. The sibling parsers for commercial events, Tachikoma pages, JS messages, ad draw info and URL packages get the same treatment, and I still need to search for any remaining callers of the old names.

This is only a rename, so it is correct only if `getString` returns the same key that `decrypt` returned for the same argument. I want to confirm that in StringHelper before relying on it. A test should round-trip a `CommercialEventExtraInfo` through `toJson` and `parseJson` and check three things. Both fields should survive the trip. An empty field should be left out of the output. A JSON null should come back as an empty string.